Text sizes across the UI are set by calling setTextSize with a bare 0 as the unit argument. Readers must remember that 0 means pixels, and several places carry comments explaining it. The unit should be stated by name wherever sizes are set, so the code reads correctly at a glance.

In QiquChannelPanel the title text gets its size from setTextSize(0, ResTools.dpToPxI(18.0F)). The 0 is the pixel unit, so the size already converted from dp is applied without being scaled again. The behaviour is correct, but the literal hides intent. Someone could "fix" it to the one-argument overload, which takes sp, and the dp value would then be scaled twice. Using the named constant TypedValue.COMPLEX_UNIT_PX keeps the same int value while making the unit explicit. The only other edit this file needs is importing android.util.TypedValue.

The same bare-zero pattern shows up in many views, including section headers, title bars, footers, the splash countdown button and the lock screen, and probably in more places. I'm replacing each one the same way and adding the import in each file. Since the constant equals 0, rendering stays identical, so there is nothing behavioural to test. A lint or grep check for setTextSize(0, ...) would help stop the pattern coming back. The explanatory comments now partly restate the constant and could be trimmed later.